In the message store list, a row whose store has no banner image URL, or only a blank one, can show another store's banner after scrolling, because recycled rows keep their old picture. Rows without a banner should show no image. Otherwise users see wrong and misleading store artwork.

In onBindViewHolder of MessageStoreAdapter, Glide is only called when getBannerImageUrl() is non-null and not blank after trimming. When that check fails, nothing touches customHolder.imgvwProductImage. So a recycled row keeps the bitmap from its last bind. Worse, a Glide request started for the earlier store may still be pending and could finish into this view later. Loading a placeholder for the empty case would be one option. But the task says the view should simply be empty, and a spinner GIF would suggest a load that never comes.

So I'm adding an else branch. It calls Glide.clear on the image view to cancel any request tied to it, then sets the drawable to null. The order matters: clearing first stops a late load from filling the view after I empty it. I'll also update the comment. A test should bind a row with a URL, rebind it with a blank URL, and check that the drawable is null and stays null.